The Library's Courses tab lists the site's courses, but it does not read as a proper grid. There is no heading matching the tab, and no note telling users where joined products appear. Tapping a course in it also does nothing useful. The Courses tab should show a "Courses" title, the course entries, and the footnote "Products you join show up here." Tapping a course should open its course details screen, so the library becomes a real way into content.

Today the library test logs in, passes the carousels, reaches LibraryActivity and checks only that "Houseplants 101" appears on the first tab. It then taps Coaching and Podcasts and looks for their content. Nothing checks how the Courses tab is laid out, and nothing follows a course anywhere, so the screen is a dead end. I want the Courses tab to render as a grid with a "Courses" title above the items and the footnote "Products you join show up here." below them. Each course cell should navigate to CourseDetailsActivity. That navigation probably means wiring the grid item's click to the course-details destination, the same way other screens open it. I need to check how CourseDetailsActivity expects its course identifier before I pass one.

For the test, the title is tricky because the tab label and the grid heading share the text "Courses". A plain contains check cannot tell them apart. So I count the "compose Courses" lines in the screen dump and expect exactly two, one for the tab and one for the heading, and I also check the footnote. Then I tap back to the Courses tab, since Podcasts is still selected at that point, and tap "Houseplants 101". After settling, driver.current must be CourseDetailsActivity, with the screen dump used as the failure message. The test gets renamed to say it also covers opening a course.